Parsing a viewer preferences dictionary breaks whenever an entry's value is not exactly the shape the parser assumes for that key. The boolean-style keys (HideToolbar-type flags, FitWindow, CenterWindow, DisplayDocTitle, PickTrayByPDFSize), the name-style keys (NonFullScreenPageMode, Direction, ViewArea, PrintScaling, Duplex and so on), PrintPageRange and NumCopies each accept only one narrow form. Real files sometimes use other forms, and those files are rejected. Every recognised key should accept any valid value, so that such documents still parse. Key checking and entry counting should keep working exactly as they do now.

Today each key state in ViewerPreferencesTransform follows the same steps. It advances one token and throws a TransformException if the token kind is not the expected key, for example 395 for KEY_HideMenubar or 410 for KEY_NumCopies. It then sets state.state to 3 so the entry is counted when the child returns. Finally it pushes a child element through ctx.setElementState with an element id between 521 and 537. The problem is the child it picks. The flag keys go to ctx.transform.flagsRef, and the name-valued keys go to keyRef. PrintPageRange goes to pageRangeRef and NumCopies to copiesRef. Each of those is a specialised parser, so the dictionary succeeds only when the value matches that one expected form.

I think that is the root cause. The key is already checked, so the typing of the value is an extra constraint layered on top. It is probably what trips on files where, say, a value arrives as an indirect reference or as some other legal PDF object. The same pattern appears across the grammar. DictionaryTransform hands KEY_S, KEY_N, KEY_MH and KEY_BE to keyRef, keyNameRef or keyBoxRef. PdfValueState, ColorSpaceTransform, TextStringOperand, BaseKeyDictionary, StreamTransform, the array states, SequenceTransform and ViewStateParser each push their own narrow element as well. So the fix is not local to viewer preferences.

I could widen each specialised parser (flagsRef, keyRef, pageRangeRef, copiesRef) to accept more forms. That would mean duplicating the general value grammar four times here, and many more times elsewhere, and each copy would drift. Instead I will route every key's value through one general value element, ctx.transform.valueStateParser. That element needs to exist on the transform and handle the full value grammar. I still need to confirm it does, and that it consumes exactly one value. I keep the element ids 521 through 537 as they are, so whatever maps those ids to node meanings still sees the same identifiers. I also keep the start-token checks and state.state = 3 unchanged, so the counting and the fall-through for unknown data behave as before.

The other files get the same swap. DictionaryTransform needs extra care. Its cases 10 onwards preload state.values[0] with a typed reference such as colorRef, pRef or spRef, and states 11, 13 and 15 then copy ctx.transform.nodeList[0] back over it. Once the typed references go away, the preload should come from nodeList[0] too. That way the slot never holds a stale parser object.

There are a few edge cases. The general parser must stop exactly at the end of its value and not swallow the next key. Otherwise state 3 miscounts or the next key state throws on the wrong token. Consumers further down may have relied on the narrow parsers to guarantee a boolean, name, integer or array. I need to check whether anything reading these entries now has to cope with a wider node type. An empty or truncated value should still fail with a clear error rather than loop.

A test should run a viewer preferences dictionary containing every recognised key through the transform. It should use both the ordinary forms and alternative valid forms, such as an indirect reference for NumCopies, a PrintPageRange array, and a name where a flag is usual. The test should assert that parsing succeeds, that the entry count matches the number of keys, and that each produced node is tagged with its original element id. A mismatched key token should still raise the same "Illegal start token" message. The same style of test should cover the DictionaryTransform keys, to confirm that values[0] ends up holding the parsed node.